Button and view colours across the app are still looked up through an aliased colour-resource holder, `ColorRes2`, and in some places `AppColors`, instead of the app's own `R.color` resources. This gets in the way of consolidating resource access. The filter-detail "show items" button should resolve its primary, Shinsegae-mall and gray900 fill colours straight from the app's resources, with no visible change in appearance.

Right now FilterDetailButtonsController sets btnShowItem's normal ButtonColorSet using ContextCompat.getColor with ColorRes2 ids. The fill is primary in the first branch. In the site-specific `when`, "6004" gets shinsegaemall_primary, "6009" gets gray900, and everything else falls back to primary. textColor is checkedColor in every case. The indirection through ColorRes2 is what I want gone. Other classes, such as FilterDetailButtonController, BannerBadgeItem, LogBadgeManager and the adapters, are moving to R.color in the same sweep, and some of them already import kr.co.minolio.R.

I could keep ColorRes2 around as a thin alias, but that keeps two ways of naming the same resource. Pointing directly at R.color.primary, R.color.shinsegaemall_primary and R.color.gray900 is simpler. Since the names match one-to-one, the branching and the colours should stay identical, assuming ColorRes2 mapped those names onto the same resources. That is worth confirming.

This file needs the kr.co.minolio.R import, and any now-unused ColorRes2 import here should go. The import block still needs a look. If a local module R is already imported, I have to check which R holds these colours.

A test, or at least a UI check, should pin down that each site number still gets its expected fill colour.